Callers that set or fetch icons on labels, views and resource creators pass a bare integer 1 to pick the icon state. That literal does not say which state it means, and call sites are hard to audit or grep. The calls should read by meaning, through a named state on the label API, while doing the same thing as today.

In GosuPanel, addBusySignal puts the animated status icon on the first result tab's label through IEditableLabel.setIcon with a second argument of 1. removeBusySignal clears the icon with null and 1 once _iBusyCount drops to zero or below. The same bare 1 shows up in ViewContainerTabHistoryHandler (view.getIcon) and in DynamicFileMenus (creator.getIcon). Nothing is broken. The trouble is that the meaning of 1 lives only in whatever the label implementation does with it, and I believe that value is the "open" state.

I'll replace the literal with a named constant on ILabel, ILabel.OPEN, and import ILabel where it is needed. A constant is enough here. An enum would change the setIcon and getIcon signatures for every implementor, and this is only a readability cleanup. ILabel.OPEN has to equal 1, or the busy icon will land in a different slot. I should also check other callers that still pass raw numbers and convert them the same way. A quick check that ILabel.OPEN is 1 and that the busy icon still shows and clears is enough.